The legacy acquisition accessor, AcqAccessorImplOld, switches on raw integers for data types: 2, 3, 17, 5, 6, 8, 9, and 1000 for the external type. Readers cannot tell which case means coder, carto, A-scan or peak amplitude without looking up a table. Someone changing one spot can easily desync it from the other accessors and from Job. The class should name these types with the same symbolic data-type identifiers the rest of the accessor code uses. Behaviour must not change at all: type sizes, file-descriptor offsets and type ids stay exactly the same.

Right now this class switches on bare integers in several places. getTypeSize returns 4 bytes for types 2, 3 and 17 and 2 bytes for 5, 6, 8 and 9. The file-descriptor lookup maps 2, 3 and 17 to the common file at nbGates * 4 + 1. It maps 5, 6, 8 and 9 to per-gate offsets 3, 4, 1 and 2. isExternalDataType compares against 1000. The varRef type switch turns 5, 6, 8 and 9 into type ids 2, 3, 0 and 1. None of this is wrong, but the meaning of each number is invisible. The same cleanup is happening in AcqAccessorImpl, AcqAccessorImpl42, AcqAccessorTools and Job, so leaving this class on literals would make it the odd one out.

I'll replace each literal with the matching DataDesc constant:
- TYPE_TIME_CODER, TYPE_CODER and TYPE_CARTO for 2, 3 and 17
- TYPE_ASCAN_SOMME and TYPE_ASCAN_ELEM for 5 and 6
- TYPE_PIC_RESULT_AMPLITUDE and TYPE_PIC_RESULT_DISTANCE for 8 and 9
- TYPE_EXTERNAL for 1000

This is the same naming the sibling files adopt, so a shared vocabulary beats introducing local constants in this class. Those constants must be compile-time static finals for Java to accept them as case labels. The other files already use them in switches, which suggests they are, but I should confirm that each one has the exact value it replaces.

I'll deliberately keep the right-hand values as plain numbers: the returned byte sizes, the gate offsets and the typeId values 0–3 in the varRef switch. Those are file-layout and index values, not data types, so naming them as DataDesc types would be misleading. The default branches stay as they are, including the comment that binary files only hold the listed types.

A test should lock in the mappings for each named type in every switch:
- the getTypeSize results
- the startFileDescId for a couple of nbGates/gateId combinations
- the typeId mapping
- isExternalDataType being true only for the external type

Since this is meant to be pure renaming, the test results must match before and after, which catches any constant whose value differs from the literal it replaced.